When a room's occupancy rates don't start at one adult, for example only two- and three-adult rates, the extra-adult rates come out wrong and can overwrite a real configured rate. They should build on the highest occupancy that actually has a price.

In calcFullOccupancyRates, the base for extra adults is taken as max = occupRates.size(), and that key is used to look up maxOccupRate. This only works when the keys run contiguously from 1. With rates for 2 and 3, size is 2, so the rate for two adults is treated as the top one. Extra adults then probably start at occupancy 3, which overwrites the configured three-adult rate and underprices four. The count of entries is simply the wrong measure. What I need is the largest occupancy key, so I'll use Collections.max over occupRates.keySet(). Then the lookup always hits a present entry and the loop fills only occupancies above it. Gaps below the highest key stay as they are.

One edge case is an empty map. Collections.max would throw there, whereas today it yields a null rate. I still need to check whether callers or the earlier code rule that out. The test should use rates keyed 2 and 3 with an extra-adult price of ten and a maximum of four. It should pin down that the three-adult rate is left untouched and that four adults cost 310/340. That checks both the base choice and that configured entries aren't overwritten.